The slice download worker no longer builds against the reworked cache modules. Slice dispatch callbacks now take a file request rather than a download task. The logger, the response cache, the redirect retry strategy enum, the timeout monitor and the statistics recorder now expose different names. The related chains and the slice dispatcher have already moved to the new surface. This worker has to follow so the module compiles again. Download behaviour must not change: ranges, retries, redirect handling, cache reuse, statistics and trace collection should all work exactly as before.

Right now `FileSliceDownloadTask` holds its request as a `FileDownloadTask`. It passes that object straight to `sliceDispatch.onSliceDone`, `onSliceFailed` and the data callbacks. The dispatcher side declares those callbacks with a `FileRequest` parameter. `FileSliceImpl` now talks to its own download handler through a separate type. So the field type here is simply wrong for what it gets passed to. The worker only reads `url`, `cancelled` and `progress` from it, plus whatever `videoUrl` access the dispatcher does. I'll retype the constructor parameter to `FileRequest` and import it. I still need to confirm that `FileRequest` carries those same members with the same meaning, especially `progress` as the upper limit checked in the read loop.

The rest is call-site churn from APIs that were renamed under this file. The logger shorthands `d`, `w` and `e` become `logDebug`, `logWarn` and `logErrorWith`, which matches what the sibling chains already call. The response cache's `fetch(start, end)` becomes `takeStreams(start, end)`. The name suggests the returned call and response pair is handed over to the caller, which is how the worker already treats it: it takes the call, the request and the response from the pair and skips the network for that attempt. The redirect strategy constant `HTTP_TO_HTTPS` is now `REPLACE_HTTPS`. The timeout monitor's `isHandlerReady()` and `timeoutState` become `isRunning()` and `state`.

I considered leaving thin aliases on the old names instead of editing this file. But the other chain classes have already switched to the new names outright. Keeping two spellings alive would only postpone the same edit and leave the modules inconsistent. A direct rename keeps every caller on one vocabulary.

The statistics calls need care. `recordRequest` and `addTrace` are currently called with named arguments like `urlForStatistic =`, `index =` and `cost =`. Those names probably no longer match the declarations, or the methods are no longer Kotlin with stable parameter names. So I'll switch them to positional arguments. The risk is ordering. The order must stay url, null url name, range start as int, CDN name, status code, elapsed time for `recordRequest`. For `addTrace` it must stay url, range string, status code, content length, elapsed time. A swapped pair of `Int` or `Long` arguments would still compile and silently corrupt statistics, so I'll check each position against the current declarations.

The logic itself must stay as it is. That covers the shutdown and cancel check before every attempt, and the 302 branch that rewrites `http://` to `https://` and lowers the retry limit. It also covers thrown exceptions being reported as retryable, and the early `call.cancel()` when more than 8192 bytes remain undrained. The trace block should still reset `state` to 0 only when `TraceCollector` is not collecting, and start a new collection only while the monitor is running and `state` is not already 1. I'm only swapping identifiers there, not conditions.

Beyond compiling, a test should pin down a few things. A cached response pair from `takeStreams` must bypass the HTTP client. Under the `REPLACE_HTTPS` strategy, a 302 must retry against the https URL. Slice failure and completion must reach `SliceDispatch` with the same `FileRequest` instance the task was built with, so `FileSliceImpl` can clear matching pieces and remove the request from its handler. A check that the recorded statistics carry the range start, status code and content length in the right fields would catch any reordering in the positional calls.